On the plan selection screen, choosing the yearly plan should highlight the yearly row in the theme colours and set the monthly row back to the unselected grey look. The monthly handler already refers to the screen's monthly and yearly rows and titles. The yearly handler still refers to the older row names, so the two handlers are out of step and the yearly selection does not reliably update the correct rows.

In case 1 of MultiActionClickListener, the handler casts the target to PlanSelectActivity. It greys out otherPlanLayout and sets otherPlanText to theme_black. It gives yearlyPlanLayout the theme colour and yearlyPlanText white, then stores the yearly key in yearlyProductKey. The monthly handler in ToolModeListener already uses monthlyLayout and yearlyLayout and is being moved to monthlyTitle and yearlyTitle. That suggests the plan screen's layout now exposes those binding names, probably with title views in place of the old text views. If so, the old names here would stop compiling or would point at views that are gone.

I am pointing this case at the same four bindings so both handlers flip the same pair of rows, just in mirror image. I am leaving the colours and the yearlyProductKey assignment as they are. I still need to check that the layout really defines monthlyLayout, monthlyTitle, yearlyLayout and yearlyTitle. I also need to check that nothing else still uses the old names. A test should tap yearly and then monthly and confirm that each row's background and title colour swap back and forth.